The chat fragments keep the current user's group manager and owner status in public flags whose names are misspelled ("manaer", "owener"). This makes the code harder to read and search, and it misleads anyone who touches the message popup menu logic. Give the flags clear, correctly spelled names.

TUIBaseChatFragment has two public booleans, manaer and owener. Both start false. They are set inside the callbacks of the two member queries in setChatViewInfo: manaer when the login user is in the returned member list, owener when the login user matches the first member returned by the other query. Both are read when calls to showItemPopMenu pass them through, in the base fragment and in TUIGroupChatFragment. The only problem is the naming, so I'm renaming them to isManager and isOwner. The "is" prefix fits what they are, booleans describing the current user.

This is a pure rename. The position - 1 argument stays as it is, and so do the setSelectedPosition call and the timing where a popup opened before the queries return sees false. Since the fields are public, subclasses or other callers may still use the old names. I should search the project for manaer and owener so nothing stops compiling. No new test is needed beyond confirming the build succeeds and the popup menu still gets the same values.